The player seek bar misbehaves on long media. When the track length in milliseconds is large, the fills and the thumb get drawn at wrong or negative positions instead of following the playback position. The time label is also wrong near minute boundaries: a position like 59.6 seconds shows "00:60" instead of "01:00". Both should be fixed so that drawing stays correct for any duration and the label always shows valid minutes and seconds.

In the drawing code, PlayerSeekBar computes the secondary fill width as secondProgress * width / max, the progress fill as progress * widthTrue / max plus half the thumb width, and the thumb offset as progress * width / max. Everything here is int. Progress and max appear to be milliseconds, so multiplying them by a pixel width overflows int once a track runs long enough, and the division then gives garbage or a negative width. I want to widen the multiplication to long and cast the quotient back to int. The quotient is at most about width, so the cast is fine. I'd rather do that than divide first, because progress / max in integer math truncates to zero and loses precision. The existing Math.max(0, …) clamp on the thumb stays, but it should no longer be the only thing hiding overflow.

formatTime rounds the leftover milliseconds to seconds, and that can produce 60, so 59600 becomes "00:60". The fix is to compute the rounded seconds first, carry seconds / 60 into the minutes, and then reduce seconds modulo 60. Minutes are still not capped. The Javadoc has to be updated, since it currently describes the "00:60" result as intended.

Tests should pin formatTime(59600) to "01:00", formatTime(125400) to "02:05" and formatTime(6000000) to "100:00", plus a value just under a minute boundary later on, such as 119600 giving "02:00". For drawing, a test should check that a large max and progress give a width between 0 and the view width.